Linear prediction on 2D data can crash instead of failing cleanly. If the multithreaded LP computation fails, for example when traces are split across threads unevenly or when there are fewer traces or points than threads, LPProcess goes on to use a missing result and throws. It should log that LP failed for that dimension and return the input data unchanged.

In both 2D branches of LPProcess, the real and imaginary parts are each passed through lpMultThread.creatLPThread. The code then reads outRealData.length and outRealData[0][0].length to size the merge loop. Nothing checks whether either result is null. I am also changing the thread manager so that its catch block logs the failure and sets result to null. This makes null the explicit failure signal. The same manager change also clamps the per-thread chunk size to at least 1 and merges only as many chunks as there are jobs, which removes some of the causes of failure. Without a guard in LPProcess, though, any remaining failure becomes a NullPointerException there.

I check both outputs right after the two calls. Either one being null is enough to abandon the process, because merging half a result makes no sense. On failure I report through NmrDPLog.doubleProError with Messages.LPProcess_lpFailedFn bound to dimStr, then return data unchanged. This matches how the method already reports errors, which is better than throwing. I probably need to add that message key and check that dimStr is in scope in both branches. A test should force creatLPThread to fail and confirm that the input comes back unchanged with the error logged. It should also use traceNum smaller than threadNum to confirm that the normal path still succeeds.